DragRecyclerView reads its XML attributes and builds its scale animations with bare numbers. It passes the pivot type as the literal 1 and reads attributes at hard-coded indices 0 and 2 into the styleable. Anyone reading the code has to decode these numbers from comments. The attribute reads also break silently if the styleable's order ever changes. The class should read the drag-enabled and scale-animation-enabled settings and set the centre pivot in a way that says what it means and stays correct when the attribute declarations change.

Right now `settleAnimation` and `liftAnimation` are built with the pivot type given as the int 1 for both axes, with 0.5f as the pivot value. A comment explains that 1 means relative-to-self, so both scale about the view's centre. In `readAttributes`, `dragEnabled` is read with `arr.getBoolean(0, true)` and `animationEnabled` with `arr.getBoolean(2, true)`, again with only a comment saying these are indices into the DragRecyclerView styleable. The behaviour is correct today. The trouble is that the numbers carry no meaning on their own. The indices depend on the order in which the attributes are declared in the styleable, so adding or reordering one would quietly make the code read the wrong attribute.

I'll replace the pivot literal with `Animation.RELATIVE_TO_SELF`, which needs an import of `android.view.animation.Animation`. The comment then only needs to say the views scale about their centre. For the attributes I'll use the generated `R.styleable.DragRecyclerView_drag_enabled` and `R.styleable.DragRecyclerView_drag_scale_animation_enabled` constants. These follow the declaration order, so the explanatory comment can go. I'm assuming those attribute names match what the current indices 0 and 2 point to. I should check this against the attrs declaration, because if index 2 was actually some other attribute, switching to the named constant would change behaviour.

The defaults stay `true`, and the null-attrs branch is untouched. Alongside this I'm doing small tidy-ups in `DragCallback`, such as renaming a parameter and dropping a redundant float cast. A useful test inflates the view from XML with each flag set to false and checks that `dragEnabled` and `animationEnabled` pick up the right values independently.